When a user opens a page from the scan grid, looks at it in the full-screen pager, and then discards it from the pager's menu, the wrong page can end up removed. In a three-page PDF, opening the second page and discarding it should leave two pages, with the former third page now second. Users rely on discard removing exactly the page they are looking at, so this needs to hold and be covered by a test for the grid-to-pager path.

The existing tests in ScanJobsTest exercise discarding through the scan screen's action_discard view and check what remains with getSize and getScannedImage(...).getPdfPage().getPage(). What they do not cover is the path where a user taps a page in the recycler_view grid, lands in the preview_pager_view ViewPager, and discards from the menu there. The concern is that the pager's notion of the current page differs from the index the discard acts on, so the wrong scanned image could be removed. I can't be sure where this mismatch would come from without reading the activity's pager and discard code, so that still needs a look.

I want a test that reproduces the user's sequence faithfully rather than forcing state directly. I pick a three-page PDF and wait until all three pages are loaded. Then I click the grid's second child, wait for the pager to appear, and assert that getCurrentItem is 1. Rendering matters: a user sees the page before discarding, and loading the image may change adapter or index state. So I wait until some pager child's enhance_image_view has a non-null drawable, checking over all children with IntStream, because the ViewPager keeps neighbouring pages attached and their order need not match adapter positions. After that I click the discard menu item through shadowOf and confirm the dialog with BUTTON_POSITIVE.

The test should check that the size drops to 2 and that index 1 now holds PDF page 3. That shows exactly the middle page went away. The test needs new imports for ImageView, ViewPager and IntStream. Whether it passes as written depends on how the activity handles this path today.